The console country setting under System, Advanced is a bare number entry. It defaults to 103 and accepts 1 to 255. Users can't tell which number is which country, and they can type ids the console doesn't use. The setting should offer a named list of the console's real countries, still defaulting to 103.

Today `user_country` is declared with `int(SYSTEM, ADVANCED, "Console", "user_country", 103, 1, 255)`. That gives a free numeric field. Nearby settings such as the languages and `license_mask` already use `list` with id-to-label pairs, so switching this one to `list` matches them. I'll encode the console's country ids as an ordered string of ISO codes where the n-th code has id n. Ids 17 and 94 are unused, so their slots hold "-" and are dropped with `mapIndexedNotNull`, while i + 1 still keeps every later id correct. English labels come from `Locale("", code).getDisplayCountry(Locale.ENGLISH)`, which saves writing about a hundred names by hand. Probably every code here resolves to a name, but I should check that none falls back to the bare code.

The stored value becomes the string "103", where the default used to be the int 103. I need to look at whether `list` values go to the config the same way `int` did, and how an existing out-of-list value is shown. A test should pin down that id 103 maps to US, that ids 17 and 94 are absent, and that the last id is 109, ZA.